The Hilt base class for the add-address fragment extends `androidx.fragment.app.w0`, an unclear type, instead of the standard AndroidX `Fragment`. It should extend `Fragment`, like any Hilt fragment base. Code that expects a real `Fragment` can then use it, and it builds against the normal AndroidX API.

Right now `Hilt_AddAddressFragment` imports `androidx.fragment.app.w0` and extends it while implementing `GeneratedComponentManagerHolder`. It keeps a `componentContext` wrapper and injects its subclass during `onAttach`. Its imports also pull in `LayoutInflater`, `Bundle` and `ViewModelProvider`, so it probably overrides the usual lifecycle, layout-inflater and view-model-factory hooks. Those overrides only line up with the framework if the superclass is the public `Fragment`. The name `w0` is unclear and says nothing about which type is meant. So the fix is to import `androidx.fragment.app.Fragment` and extend it, not to keep the odd name or add an alias.

The same problem runs through the other Hilt fragment bases: product details, checkout summary, order details, payment method and so on. Each needs the same swap, keeping its own style of either an import or a fully qualified name. Elsewhere in the code, any remaining reference to `w0` still needs a look. After the swap, I should check that each overridden method's signature matches `Fragment`'s. A test should pin down two things: a Hilt-annotated subclass attaches and gets injected exactly once, and `getContext` returns the component-backed wrapper.